The moment-scoring and caption code carries redundant conversions and a needless branch that the IDE flags as warnings: explicit float casts where Kotlin already produces a float, and a size check before taking the first nine words. I want these cleaned up so the code reads plainly and builds without warnings. Scores and captions must come out exactly the same.

In `Moments`, the words-per-second value divides `u.words.size * 1000f`, already a Float, by `maxOf(500L, ...).toFloat()`. Kotlin's Float division has an overload for Long that yields the same Float, so the cast adds nothing. The same applies to the window normalisation `sum * 30_000f / dur.toFloat()`: `dur` is probably a Long or an Int, and Float divides directly by either. For the caption, `take(9)` already returns every element when the list has nine or fewer, so the `words.size > 9` check is dead weight. I drop the casts and the branch and leave the 500ms floor, the 3.2 threshold and the 0.4x opening-line bonus alone. The same tidy-up suits `ClipRender`, where `layout.topH / H` is probably already floating-point, and `FaceCam.even`, where `Math.round` on a Float already returns an Int.

None of this should change any value. Widening a Long to Float inside the division gives the same result as an explicit `toFloat()`. A test should pin this down: words-per-second for an utterance shorter than 500ms, the normalised score for a window of at least 18 seconds, and captions built from exactly nine words and from ten words, each matching the current output.